Several wheel adapter and listener classes, HighlightNumberAdapter among them, have a constructor parameter named `this$0`, which is an odd and unclear name, and end the class with a stray semicolon after the closing brace. Clean these up so the code reads like normal hand-maintained Java, with no change in behavior.

HighlightNumberAdapter's constructor takes a DateTimeSelectPopup called `this$0` and stores it in the `owner` field. It first calls the NumericWheelAdapter super constructor with "%02d", and after storing `owner` it keeps `selected` and sets the text size to 22. The name `this$0` tells a reader nothing. The trailing `};` after the class body is an empty declaration that Java allows but that only adds noise. I'm renaming the parameter to `owner`, which matches the field it fills. That means the assignment has to go through `this.owner = owner`, the same way `this.selected = selected` already works. I'm also dropping the stray semicolon.

The same pattern shows up in StringWheelAdapter, DateTimeNumberAdapter, DateNumberAdapter, DateSelectDialogWheelListener and DateTimeMenuWheelListener, so I'm applying the same rename across all of them to keep things consistent. Parameter names are invisible to callers, so no call sites change. A compile plus a quick check that `owner` is still set is enough to confirm nothing shifted.